In `setToolbar` of `BaseReadSettingActivity`, the two action bar calls sit inside a bare brace block that has no condition and no purpose. It reads as if a null check had been dropped. Flatten it so the method reads cleanly and its intent is obvious, with behaviour unchanged.

Right now `setToolbar` sets the toolbar title and calls `setSupportActionBar(toolbar)`. It then opens an anonymous block `{ ... }` that holds a comment and the calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The block adds no scope, because it declares no variables. Its only effect is to suggest that a guard such as a null check once stood there, which sends readers looking for a missing condition.

I could add a real `if (getSupportActionBar() != null)` guard. The comment, though, already states that the action bar is non-null right after `setSupportActionBar` with a toolbar, so a guard would be dead logic. I'll remove the braces and keep the comment and both calls in the same order, followed by the navigation click listener as before. Nothing else in the method changes. Behaviour is identical, so no new test is needed beyond making sure it still compiles. Other files may get similar tidying, but that needs a separate look.